The BDisto input processor holds its lock for the whole duration of a blocking read loop, so anything else needing that lock (e.g. swapping or closing the socket/stream) stalls until the stream ends. Reading should not block other lock users.

Right now `process` reads `socket` and `input` without the lock. It then takes `lock.withLock` around the entire `while (finput.read(buffered) != -1)` loop. That read blocks until the stream ends, so the lock is held for as long as the connection lives. Any other code that takes the same lock to update or tear down `socket`/`input` will wait indefinitely, which probably means disconnect or reconnect can hang. The comment in the code even admits it: "Blocks while holding the lock until the stream ends."

I'll flip the scope. The lock should guard only the snapshot of the shared fields, taken once as a pair so the two references are consistent with each other. The loop then works on the local copies with no lock held. Reading the fields unguarded, as now, risks seeing one updated and the other stale. Keeping the lock around the loop is exactly the bug.

The per-read copy of the 40-char template stays the same, so short reads still pad with NULs. One edge case to keep in mind: if another thread closes the stream, `read` may throw rather than return -1. I leave that behaviour unchanged.

A test should show that another thread can acquire the lock while `process` is blocked in `read`. It should also show that the emitted `BDistoResponse` chunks are the same as before.